ReportDetailViewModel declares its button-state holders with an unclear type name, `androidx.lifecycle.n_2`, instead of the standard lifecycle type. Its callers are hard to read and may not build against the real library. The view model should expose its state through the normal LiveData type.

Right now `mutableState` and `state` in ReportDetailViewModel are typed as `androidx.lifecycle.n_2<BtnStatusUiState>`, and `state` is the same object as `mutableState`. The class already extends AndroidViewModel, so only these two fields still use the odd name. From the call sites, `n_2` behaves like MutableLiveData. ReportDetailNavigationSubscriber posts to it through `j(...)`. It clears the neighbours with two nulls in `onError` and, after a lookup, sets the items at index+1 and index-1 through `kotlin.collections.n_2.e0`.

I am retyping both fields as `androidx.lifecycle.MutableLiveData`, matching what other view models such as AnalysisViewModel, BindPhoneByCodeViewModel and MainViewModel get. I am keeping `state` as the same object, not narrowing it to a read-only LiveData, because observers may depend on the current type. The subscriber also has to change: `j` becomes `setValue`, and `e0` becomes `CollectionsKt.getOrNull`, which returns null when the index is out of range. The two nulls in `onError` stay as they are. A test should check that a found index yields both neighbours, and that an index at either end yields null on that side.